Several test classes repeat the same two-step wait: poll until OkGo's dispatcher has no running calls, then idle the main looper. Each copy also imports OkGo directly. Tests should share one helper for "wait until all requests have answered and their posted work has run", so the step reads clearly and stays consistent.

Right now StrategyTest, PayOrderTest, HomeFeedTest, PracticeTest and MineTabTest each call AppHarness.waitFor with a label and a lambda checking OkGo.client().dispatcher().runningCallsCount() == 0. Most then call AppHarness.idle(). The labels differ ("the answers", "the reload", "the feed's answer"), and every one of these classes imports OkGo only for this check. I'm adding one method to AppHarness, waitForAnswers, that does the wait and then the idle. Each call site becomes a single line and the OkGo import goes away. Putting it in the harness is better than a per-test helper because the harness already owns waitFor and idle.

One edge case: in MineTabTest, the first wait after clicking subscribe does not call idle today. Switching it to waitForAnswers adds an idle there. That should be harmless, since it only runs the work the answers posted before the synchronized block. It is still worth checking that the test still passes.

In PracticeTest, the comment sits between the wait and the idle. I'll keep it above the single new call. The existing tests are enough to confirm the behaviour hasn't changed.